The callbacks that handle YouTube broadcast status results, LiveConfirmHandler and BroadcastStatusCallback, are driven in the tests through a one-letter method `f`. That name says nothing about what the method does, and it does not match the standard Kotlin function interfaces the rest of the code is moving to. Elsewhere, coroutine helpers now take `Function2` and call `invoke`. The tests should drive these callbacks through the standard `invoke` entry point. The code then reads like ordinary Kotlin lambda usage and stays consistent with the function-type cleanup. The status handling the tests check must stay exactly the same.

Right now GoogleJobsTest builds a LiveConfirmHandler and a BroadcastStatusCallback and passes each one a `w3.d` result by calling `h.f(...)` or `cb.f(...)`. That result is either a status string such as "live", "ready", "created", "testing", "complete" or "revoked", or a wrapped failure `w3.c_2` holding an IllegalStateException. The single-letter `f` is the callback's entry point. Nothing about the name tells a reader that this is the function-object call.

The wider effort is to replace the opaque function-type names with the real Kotlin interfaces. TraceCompat already moves from `j4.p_2` and its `d` method to `kotlin.jvm.functions.Function2` and `invoke`. The handler classes probably get the same treatment and implement `Function1`, so their call method becomes `invoke`. When that happens every `f(` call site in the tests stops compiling. So these tests have to move to `invoke` along with the production classes.

I could keep `f` as a delegating alias next to `invoke`. That would leave two names for one behaviour, and the point is to remove the unclear one. A plain rename is the clean choice. I still need to look at other callers of these handlers, and whatever passes them around as callbacks, to confirm they no longer refer to `f`.

Everything the tests check stays the same; only the call changes. For LiveConfirmHandler:
- "live" sets liveConfirmed and shows the confirmed URL label.
- "ready" with ingestAttempts at 3 shows "waiting (3/18)…" and keeps a retry runnable pending. After idling 4990 ms that runnable is still queued.
- An HTTP 500 failure shows the pending message and replaces the runnable.
- "ready" at 18 attempts gives the "not confirmed" message with no pending runnable.
- "complete" and "revoked" clear the secure settings, savedBroadcast, stream.h and liveConfirmed.

For BroadcastStatusCallback:
- "created" refuses to auto-reconnect.
- A not-found failure keeps the saved session.
- "testing" while resumeChecking is set reconnects in "google" mode.
- "complete" and "revoked" clear the saved state.

These cases hold the edge behaviour around the 18-attempt limit and the terminal statuses. They must keep passing untouched.

A generic `Function1.invoke` takes an Object. If the handlers implement the erased interface, their `invoke` has to accept `w3.d` through a bridge or a cast. The test passes `new w3.d(...)` directly, so either way it resolves. I should check that no overload ambiguity comes up.

The tests themselves are the check here. Every status path above should behave identically after the rename, and any `f` left behind anywhere would fail to compile. Running the full GoogleJobsTest class confirms the rename together with the TraceCompat `Function2` change.